The add-bank-account steps, starting with the routing number screen, do not wire up correctly. The fragment asks for a view model type the flow's shared payment-methods logic no longer uses, and its input field has no layout id to bind to. The routing number step should bind its field, resolve the right view model and report the save result.

RoutingNumberFragment gets a RoutingNumberViewModel from Kodein through instance(). Its StateSelector maps RoutingNumberViewModel.PaymentMethodsSubjects to resultSubject. The inputView annotation is a bare @BindView with no id, so the binder has no view to attach. RoutingNumberSaveAction in app.paymentmethods already reads fragment.inputView, so the field has to be bound before the save action runs. The fix is to switch the viewModel property and the StateSelector's receiver type to PaymentMethodsViewModel2, and to bind inputView to R.id.routing_number_input. This needs the imports for PaymentMethodsViewModel2 and RoutingNumberSaveAction.

The sibling steps get the same treatment: BankAccountNumberFragment moves to BankAccountStore, BankNameFragment moves to BankNameStore, and each gets explicit @BindView ids. I keep the selector as a plain resultSubject pick. Success still carries Unit, so only pass or fail reaches the observer. Things that still need a look: whether PaymentMethodsViewModel2 is actually bound in the Kodein module, whether it satisfies BaseAddBankAccountFragment's viewModel contract, and whether fragment_routing_number declares the routing_number_input id. A test should inflate the fragment, confirm inputView binds, and check that a pushed result reaches the observer.